SearchConfig's companion object declares a CREATOR property so that parent classes can read a search config from their own parcel. A CREATOR member in the companion stops the parcelize plug-in from generating its own creator, so SearchConfig cannot be parcelled. Parents still need a way to reach the generated creator.

At the moment the companion object of SearchConfig holds a CREATOR getter. It reflects on SearchConfig's static "CREATOR" field and casts the result to Parcelable.Creator<SearchConfig>. The trouble is that the parcelize plug-in sees a companion member named CREATOR and treats it as a custom creator, so it does not generate one. The reflective getter then looks up a field that probably does not exist, and parents reading a SearchConfig from a parcel would fail.

I keep the same getter and move it out of the class as an extension property on SearchConfig.Companion. Call sites can still write SearchConfig.CREATOR unchanged, but the plug-in no longer sees a member of that name and goes back to generating its own. The unchecked-cast suppression moves along with the getter. Nothing else in the companion changes, and deserialize stays where it is. Callers in other files probably need a look, since they may now need to import the top-level extension. A test should write a SearchConfig to a parcel, read it back through SearchConfig.CREATOR, and check that it equals the original.